In a peace conference, a new bid that overlaps several standing bids is judged only against the first overlapping bid it finds. If that one loses, the others stay in place. The result can be two accepted bids claiming the same chunk, or a bid going through despite clashing with the bidder's own standing claim. A new bid should be weighed against every standing bid it collides with. It should succeed only if it beats all of them, and every claimant it displaces should get a refund notice.

Right now `bid` walks `conference.bids`, takes the first bid that `collidesWith` the candidate, and breaks out of the loop. It then refuses with ALREADY_CLAIMED_BY_STRONGER if that bid is the bidder's own, or if the bidder's budget is not strictly larger than that claimant's. Otherwise it evicts that one bid and sends the refund message. Any further colliding bids are never examined. A multi-chunk annexation can therefore slip past the bidder's own bid on one chunk, or past a richer claimant, and leave overlapping terms behind.

I'll gather every colliding bid first. Then I'll run the existing checks over all of them, and only once each has passed will I remove and notify in a second loop. Evicting inside the check loop would be wrong. A later refusal would leave earlier claimants already evicted and told they were refunded, while the new bid never lands. A test should cover the case of one victor holding chunk 0 and the bidder holding chunk 1. A combined bid over both chunks must be refused with ALREADY_CLAIMED_BY_STRONGER, and the bid count must be unchanged. That requires a small helper for building annexation terms over given chunks.